The speed-limit status supplier still reads its own speed reading type from an old state source, while the location controller now publishes a single location state that the trip and track views also read. The supplier should read that shared state and use the same entry method as the other providers, so every screen sees the same speed.

Today StatusSupplier.create() reads a value off a StateSource and casts it to Reading. Kind 0 yields a rounded raw value only when both valid and available hold, and null otherwise. The final return is true only when available is set, a limit is present, and the rounded raw value exceeds that limit. StateValueProvider and TrackStatsAction are moving off TripSnapshot and TrackStats onto one shared state class with active, hasSpeed and speed fields. They also implement the Factory method as invoke(), so this supplier needs the same rename and has to read from a ValueSource.

I map the fields one to one: valid becomes active, available becomes hasSpeed, and raw becomes speed. I leave every condition exactly as it is so behaviour does not shift during the move. The final check still tests only hasSpeed and not active, as it does now. Whether it should also require active still needs a look. Other callers of create(), and the middle kinds, probably need checking as well. A test should cover four things. Kind 0 gives null unless both active and hasSpeed are true, and the rounded speed otherwise. The boolean is false when the limit is null or when hasSpeed is false. It is true only when the rounded speed is strictly greater than the limit.